Deleting an equalizer preset still goes through an older way of reaching the database and choosing the preset table, while saving and renaming presets now pick the table from the current band count. Delete should do the same: remove the row by preset id from the ten-band or five-band table for the current mode. If the delete fails, the preset list should be reloaded from the database and the popup refreshed. After a successful delete, the selection should follow the removed row and the page should show the selected preset's name and icon, so the screen never points at the wrong preset.

Today `deletePresetCoroutine` gets its database from `owner.databaseManager.database`. It calls `EqSettings.ensureInitialized()` and then reads `EqSettings.presetTable`. It picks between `alternateTable` and `defaultTable` by force-unwrapping the nullable `useAlternate`, and it matches rows on `keyColumn`. On a failed or zero-row delete it calls `resetPresetDatabase(databaseManager)`. The save and update paths now use `fragment.helper?.database`, `EqSettings.ensureLoaded()`, `EqSettings.bandCount() == 10` to choose `PresetColumns.tenBandTable` or `fiveBandTable`, and `PresetColumns.idColumn`. Delete is the odd one out, and the `!!` can throw on a null flag.

I want delete to match those paths. It should use `owner.helper?.database`, call `ensureLoaded`, choose the table by band count, and bind the preset id as a string argument against `PresetColumns.idColumn`. The id is still read before anything is removed. The failure path can take the fragment itself. There it reloads presets through `EqPresetStore.loadPresets` on the fragment's activity and refreshes `presetAdapter`, which keeps the in-memory list untouched and lets the database decide what is shown.

The main-thread work after a successful delete needs its own helper that adjusts `EqPresetStore.selected`. If the deleted row was selected, selection goes to 0 and `applyPreset(0)` runs. If the selection sat after the deleted row, it shifts down by one. It stays put when the selection came before the row. When the selection is non-negative, it shows that preset's name and icon, and either way it notifies the adapter. Deleting the last remaining preset would leave index 0 pointing past an empty list, and that case still needs a look. The helper accepts parameters it does not read, probably to keep the caller's argument list. Tests should pin down the following:
- the ten-band versus five-band table choice and the id-based where clause;
- a thrown exception or zero rows reloads the list rather than editing it;
- the three selection cases before, at and after the deleted position.